Saving an annual astro program has two problems. On any channel other than the first, the duplicate-date check only compares against the second channel's program list, so a device with more channels can get clashing astro programs on channels three and up, or false clashes from channel two. Also, when the memo has no free message slot left, saving crashes the app instead of just not saving. Each channel should be checked against its own programs, and a full memo should simply result in nothing being saved, without a crash.

Today the overlap check splits on `programma.getCanale()`. Channel 0 loops over `elenco_programmi_canale1`. Every other channel loops over `elenco_programmi_canale2`, and each entry with `isAnnualeAstro()==1` and a different `getIdMessaggio()` is compared day by day. That was fine with two channels. With more, a program on channel 2 or higher is checked against channel 1's programs rather than its own. So real overlaps on that channel are missed and channel 1's programs raise clashes that don't exist.

For the non-zero branch I will iterate `elenco_programmi_tutti_canali.get(programma.getCanale())`, a per-channel collection indexed by channel number. I am leaving the channel-0 branch on `elenco_programmi_canale1` and only changing the comment above the branch. This is the smallest change that keeps the existing day-comparison logic intact. Folding both branches into one lookup would be tidier, but it would also change channel 0's source list, and I want that list untouched.

I still need to confirm how `elenco_programmi_tutti_canali` is filled. Index 1 should match what `elenco_programmi_canale2` held, and there should be an entry for every channel a program can carry. Otherwise `get` will throw or return null for a high channel number.

The second problem is the free-slot lookup used when `modifica == 0`. It exists in two places: the path taken from the overlap alert, and the direct save path. Both query `MessaggiMemo` for the lowest `TipoMessaggio` of 100 or more whose `Messaggio` equals the fixed template text and whose `DatiSalvati` is null or empty. Both then call `moveToFirst()` and ignore its result. When no such row exists, `getInt` on the empty cursor throws, which is the crash a full memo produces.

I will test the return value of `moveToFirst()`. On failure I close the cursor and return before any update runs, so nothing is written. I considered showing a message, but the requirement is only that an exhausted memo saves nothing rather than crashing. An early return in both places gives exactly that with no new UI.

I need to check what that `return` leaves behind in each spot. The one in the dialog path probably ends a click handler. The one in the main path ends whatever method holds the save logic. In both cases anything after the update, such as finishing the activity, will not run. That seems acceptable, but I should confirm the screen is left in a usable state.

Tests should cover three things. A program on channel 2 or higher must be flagged when it overlaps an annual astro program on the same channel, and must not be flagged because of one that exists only on channel 1. Channel 0 behaviour must stay the same. Finally, with no empty slot at `TipoMessaggio` 100 or above, saving through either path must not throw and must leave `MessaggiMemo` unchanged.